The card limit-change controller (TelvoNoControllerImpl) has fallen behind the shared authorization, products and result-screen APIs, which have been renamed across the app. It needs to build against the current names again and keep working the same way. Limit changes must still be preauthorized and signed. A successful change must still show the success result screen, and the user must be able to close it. Other features have already moved to the new calls.

Today the controller imports ProductsContext and PreauthorizeProcessor from their old locations. When it builds the signing request, the second argument is pribeRoController.signingMethod(). On a successful limit change with no status message, it calls resultScreenController.showResult with a SUCCESS ResultStatusImpl and the limit-change success title. Elsewhere in the app the use-case runner calls have been unified on route, and the result-screen controller methods have new names. So these old references here probably no longer resolve.

I want the smallest edit that compiles. I import AuthorizationContext under the alias ProductsContext, and ProductsContextSource under the alias PreauthorizeProcessor, so the rest of the class keeps its current identifiers. Renaming every use would spread the edit through the whole file for no behavioural gain. I also bring in limit.LimitChange as DebitTelvoNoViewModel. It is probably referenced further down the class under that name, and that still needs a look. The signing request now takes pribeRoController.deviceId instead of signingMethod(). The name pribeRoController is unclear to me, and I still need to check that deviceId is really what the SigningRequest constructor expects in that position, not just something of a matching type. The success path switches to showResultWithClose. The failure branch, which goes through showResultScreen with the status type and the retry flag, stays as it is.

A test should pin down two things. First, a limit response without a statusMessage triggers showResultWithClose with ResultStatusType.SUCCESS and the cards__ui__limit_change_success_title string. Second, the signing request is built with the controller's deviceId together with the hierarchy filter and limitProductId. The limitProductId!! assertion stays, so a null id still fails fast.